The chart attribute helper has grown several differently named accessors that read the same chart, group, series and point attributes, and the pie chart renderer still calls the old aliases. The color scheme, chart style, fill face flag, label flags, 3D depth, start angle and series count are all read this way. Other renderers (ring, line, data label, chart area) are moving to one accessor per attribute. The pie chart should read every attribute through that same accessor set, so the duplicate aliases can go. Its rendering, label placement and layout must stay exactly as they are.

The pie renderer reads its chart-level styling in three drawing paths. In each one it fetches a color scheme, theme index, style index and chart style before looping over the segments. The face-fill flag is bit 0 of the -211 sub-attribute. It is read first for the series (655360, attribute 66) and then again per point (327680, key `(seriesIndex2 << 16) + index`, attribute 68), but only when that point has its own fill index. Layout uses the group attribute at 196608 with -100 for side depth (a -1 result means 100) and -126 for the start angle, which becomes `90 - value` and is wrapped to stay non-negative. The series count decides whether a single-series pie shrinks an undefined chart area to its bounding box. The same count, together with `isDefined()` and `hasFixedLayout()`, decides whether `maxLabelSize` is cleared. Label flags come from group, series and point reads of attribute 31 / -134, and bit 6 of the series flags decides whether the group flags are merged in.

All of these go through aliases: `getColorScheme`, `getChartStyle`, `isBitSet`, `getFlagsAttr`, `getGroupAttr` and `getSeriesCount`. The companion renderers are being moved onto a single accessor per attribute. RingChartBase's `getIndexedIntAttrAlt`, VChartArea's `getContainerAttribute`, and LineSeriesRenderer's `getPaletteIndex` and `ChartData.getSeriesCount` are all being replaced. If the pie renderer keeps the old names, the aliases can't be dropped, and two spellings of the same read stay in the codebase.

The mapping follows the signatures. `getFlagsAttr` and `getIntAttrB` both take sheet, chart index, record type, index, attribute and sub-attribute, and VChartArea already uses `getIntAttrB` for that shape. `getGroupAttr` lines up with `getIntAttrDThird`, which takes sheet, chart index, type, attribute and sub-attribute. `isBitSet` becomes `testBit`, which VChartArea already uses. The color scheme read becomes `getAttrFlag196608`, the same choice DataLabelRenderer makes for its color scheme. The chart style becomes `getAttr16630`, the same accessor LineSeriesRenderer now uses for its palette. The series count becomes `countRows`. `getThemeIndex` and `getStyleIndex` are already canonical, so I leave them as they are.

I could instead keep the old names as thin delegating wrappers. That only postpones the cleanup and leaves room for the two to drift, so I'd rather switch the call sites.

The risk is semantic, not syntactic, so I still need to confirm a few things in AttrHelper:
- Each replacement should return the same -1 sentinel when an attribute is absent. The depth fallback to 100 and the `chartStyle > 0` gate on leader lines both depend on that.
- `countRows` should count series the way the old count did. Otherwise the `== 1` chart-area shrink and the `> 1` label-size reset would change.
- RingChartBase reads the chart-level 31 / -134 flags with `getIntAttrAlt`, while this file reads the same group record with `getIntAttrDThird`. These two should agree, or ring and pie labels could diverge.

Other callers of the retired aliases elsewhere in the project still need a sweep before the aliases are deleted.

Tests should pin the observable behaviour rather than the names:
- A 3D pie with an explicit depth, and one with depth unset, should produce the same side height as they do now.
- A nonzero start angle should place the first slice where it does now.
- A point-level fill override should flip the face flag only for that point.
- Series label flags with and without bit 6 should merge or override group flags as before.
- A single-series pie with an undefined chart area should still be recentred, while a two-series chart should not.